In the type home screen, the outer adapter builds a nested recommendation grid and its item-click handler from classes whose names (TypeHomeFragment$1$1 and TypeHomeFragment$1$2) say nothing about what they do. That makes the code hard to read, search and maintain. The nested grid adapter and its click handler should have clear, descriptive names. Behaviour must stay exactly the same: the grid starts empty and is filled later, and clicks still open the correct item.

Inside TypeHomeFragment$1, the control flow switches on hashed state values. In one state it creates a child adapter as new TypeHomeFragment$1$1(this, R.layout.item_home_type_recommend, null), and in another it attaches new TypeHomeFragment$1$2(this, list) as that adapter's item-click listener. The comments beside these states explain the intent: the child adapter starts with no data, setList fills it later, the listener belongs to that same instance, and the listener receives the full list rather than the capped view. The code works. The issue is that the class names hide what these two objects are for.

I plan to point these two construction sites at named types, VodAdapter for the grid and RecommendItemClickListener for the click handler. I will keep the constructor arguments exactly as they are: the outer instance, the layout, the null initial data, and the full list for the listener. That way nothing about the data flow changes. I am leaving the state-machine structure and its encoded state strings alone. Rewriting the control flow at the same time would mix a risky change into what should be a pure rename.

Other parts of the project also need work. The two named classes must exist with constructors that match these calls, and their bodies should be carried over from the old classes unchanged. Any remaining references to the old names elsewhere still need to be checked and updated. A test should pin down two things. First, the nested adapter starts empty and shows items after setList. Second, clicking a grid position opens the item at that same index in the full list.